The shared base for paged, refreshable list fragments doesn't read like the libraries it uses. It implements an interface called g_2, takes an f_2 in its refresh callback, sets an adapter animation from a_2, and drives the refresh layout through calls named I, h0 and P. Nobody can tell what these do without digging, and they probably don't match the public API of the refresh-layout and adapter libraries, so the class is hard to maintain and may not build. I want the fragment to use those libraries' documented types and methods. Its behaviour must stay the same.

The fragment does four things. It implements g_2 as its pull listener, alongside View.OnClickListener. In initRefresh it calls refreshBase.I(false) when enableRefresh() is false, and otherwise refreshBase.h0(this). finishRefresh calls refreshBase.P(). The adapter gets a_2() as its animation. Going by how they're used, these are probably: the smart-refresh OnRefreshListener, its RefreshLayout callback parameter, setEnableRefresh, setOnRefreshListener, finishRefresh, and the quick-adapter AlphaInAnimation. The "设置动画效果" and "结束刷新" comments fit that reading. I'll switch to the real names and imports, keeping each call in the same place with the same argument.

I could leave these calls alone and add typealiases or wrapper extensions so the short names resolve. That would only hide the problem. The clearer fix is to name the library types directly, which also lets the compiler check the override. The important detail is onRefresh. Its parameter must be the listener's RefreshLayout type exactly, or Kotlin reports that it overrides nothing and the fragment stops satisfying the interface. The body stays as it is: mPage resets to 1, then initData reruns. Any subclasses that override onRefresh or finishRefresh, or that mention f_2 or g_2 themselves, still need a look.

The same treatment is needed elsewhere. The activity counterpart of this base uses the identical pattern. GroupDetailActivity and SalaryGivingFragment implement the listener, use the animation, and call the layout methods. They also observe events through b_2.c(...).m(this), which becomes LiveEventBus.get(...).observe(this). A test should pin down the following:
- The fragment compiles against the real listener interface.
- When enableRefresh() is false, refresh is disabled and no listener is registered.
- A pull sets mPage back to 1 and calls initData.
- finishRefresh stops the indicator.
- The adapter's animation is the alpha-in one.